The Runnable class `DialogDismissTask` has a misleading name. It does not dismiss anything: mode 7 shows the dialog and mode 8 starts the game from the activity. Readers of the OBB extraction path in MainActivity and the launch path in GameActivity are misled about what runs. The class needs a name that matches what it does, with no change in behaviour.

MainActivity checks for the "A", "jni" and "B" markers and for empty roms. If any is missing, it starts an `ObbExtractTask` on its own thread and then runs `DialogDismissTask(7, progress)` at once through `runOnUiThread`, since onCreate is already on the UI thread. The class's own doc comment says mode 7 shows the dialog, so at this call site the name says the opposite of what happens. GameActivity posts the same class with mode 8 after a 70 ms delay to start the game, which has nothing to do with dismissing either. I'll rename the class to `ShowDialogOrGameTask`, naming both of its modes. I won't split it into two classes, because that would touch its dispatch logic, and I want a pure rename.

The rename has to go through everywhere. That means the class file and its constructor, the imports and call sites in MainActivity and GameActivity, and any other reference, which I still need to search for. The mode values 7 and 8 and the `target` arguments stay exactly as they are. A test only needs to confirm that the project compiles and that both call sites still pass the same mode and target as before.